The app no longer builds because the central list of screens still calls fragment factory methods, a screen key and a geo-search type by names the feature code no longer uses. Until it compiles, MainActivity can't be started, and the Robolectric start run that prints the first screen and side menu can't run either. The list needs to match the current fragments and types so every screen opens the same fragment as before. The address-details screen should also require an address instead of accepting none.

Screens is the one place that builds a router Screen for each destination, pairing a key with a lambda that creates the fragment. Several of those lambdas call factories by old names: newInstance on SearchLocationFragment, LoginFragment, MenuFragment and DeveloperSettingsFragment, newInstance on SalesFragment and FeedbackFragment, and newD3sInstance on WebPaymentFragment. geoSearch takes a GeoStartType, and locationSelect uses ScreenKey.LOCATION_SELECT. Those fragments, the geo-search type and the key enum now probably use create, newFragment, newGooglePayInstance, GeoSearchMode and SEARCH_LOCATION, so this object is what breaks the build. I'll point each call at its current name rather than add old-name aliases to the fragments, so there is one way to make each fragment.

The web-payment case needs care. The screen is keyed on d3s and passes d3s to newGooglePayInstance. I still need to check that this factory really loads a d3s URL and isn't a separate Google Pay flow, because that name is unclear for this use. The location key also matters. The new Screen uses its key as the fragment tag, and Router.backTo hands that screen to the navigator in a BackTo command. Any code that compares against LOCATION_SELECT, or passes a screen built with it, has to move to SEARCH_LOCATION, or going back to that screen won't find it. Making the address in addressDetails non-null means every caller that passes null has to change, and AddressFragment.newInstance has to accept a non-null value. The key also stops taking the "_null" suffix.

The first check is that the project compiles and StartApp reaches a visible first screen. Beyond that, a small test should build each screen touched here, confirm createFragment returns the expected fragment class, and confirm locationSelect's key matches ScreenKey.SEARCH_LOCATION. A separate check should confirm that the web-payment screen's fragment receives the d3s value it was given.